The console screen reports a core download differently from the core manager. Progress reaches it only as a fraction, and every failure shows the same generic "core failed" message. The screen should get the actual bytes downloaded and total, and the real failure reason, so both views agree and users see why a download failed.

Right now PrefsHost collapses a DownloadProgress event into a Float before the UI sees it. That value is downloaded divided by total, or null when the total is not above zero. The raw byte counts are lost. A DownloadError always becomes FailedState(R.string.core_failed), so the event's reason is thrown away. The console screen's CoreStatus and the core manager's CoreState have grown into two separate hierarchies that describe the same thing.

I want one model. CoreState will extend CoreStatus, and CoreFailed and CoreDownloading stop being final. That lets DownloadingState and FailedState become thin subclasses that carry bytes and a FailureReason. PrefsHost then passes getDownloaded()/getTotal() and getReason() straight through. The "total of 0 or less means unknown" rule now lives with the consumer. Every reader of progress() or messageRes needs a look, because those members go away. A test should pin that a progress event keeps both byte counts, including an unknown total of zero. It should also pin that an error event keeps its own reason.